The presenter posts the "update_following_ui" event through LiveDataBus with an untyped `with("...")` call. The compiler cannot infer the channel's type parameter from that call, so the code does not build. The aim is to get the presenter compiling again without changing what it posts or when it posts it. Fragments and dialogs that use the other event-bus channels have the same problem.

In three places the presenter calls `LiveDataBus.get().with("update_following_ui").postValue(1)`. These are the refresh path when `hasPendingFollow(isRefresh)` is true, the branch that shows `following_max_tip`, and the case where `selectedCount` drops to 0. The bus's `with` is probably generic in the channel's value type. Nothing in the call expression fixes that type, because the argument to `postValue` does not flow back into inference for the receiver. The simplest fix is to state the type explicitly as `with<Any?>`. That matches how observers on these channels treat payloads as untyped.

I could type it as `Int`, since 1 is always posted. But other code probably observes or posts on the same named channel, and a narrower type might clash with those uses. `Any?` keeps every caller consistent. The same explicit argument goes on the other bus calls in the related fragments and dialogs, including `channel`, `getChannel`, `getLiveChannel` and `observable`. Runtime behaviour should not change: the same value goes to the same channel under the same conditions. A build is the main check. A quick test should also confirm that an observer of "update_following_ui" still receives 1 on each of the three paths.